The skywheel pattern-sequence world no longer compiles against the updated shared game framework. Its looping "skywheel" audio call and its skywheel animation listener use framework names that have been renamed. Bring the world back in line with the framework so the course builds and the scene behaves as before.

The world starts the "skywheel" track through playSound with an AudioListener, and sets an AnimationListener on skywheelAnimation that overrides onAnimationComplete. Once the animation finishes, that callback adds each of the SHADOW_COUNT shadowEntities. The framework has been renamed in several places. Other worlds now call playMusic for audio that takes a listener and override onComplete in AnimationListener. With the old names, this file's @Override method no longer matches the interface, so it breaks the build. So the shadows would never appear.

I am only switching to the new names: playMusic for the skywheel audio and onComplete for the listener. The playSound("half", 1.0f) effect call stays as it is, since the two-argument playSound form is still used elsewhere. I should check whether the AudioListener callbacks, onStart and the others, were renamed too, as one file overrides onAudioStart. A test should confirm the shadows are added when the animation completes.